On the refer-and-earn screen, a user can share their referral link by picking contacts. If the fragment is recreated while the contact picker is open, for example after a rotation or after the system kills the process in the background, the message sent to the chosen contacts has the literal text "null" where the referral link should be. The link should survive recreation so the shared message always contains the real URL. Otherwise invitations go out without a working link, and the referral flow breaks for the people it is meant to reach.

Right now startContactSelector formats the share text from shareUrl and builds a WebLinkAttachment, which it stores in the webLinkAttachment field before launching the contact selector. When the result comes back, onActivityResult rebuilds the text by formatting re_share_text with webLinkAttachment?.linkUrl. That field lives only in memory. If the fragment is destroyed and recreated while the selector is in front, the field comes back null, and String.format puts "null" where the URL should go. The existing comment already admits this.

The only thing the result handler needs is the URL string, so I'll keep that in its own field, shareLinkUrl, and persist it. I'd rather not make the whole WebLinkAttachment survive recreation. It would need to be parcelable, or I would have to rebuild it from several values. The attachment is still needed for handing to the selector, so webLinkAttachment stays, but I'll reword its comment to describe only that role. In startContactSelector I'll set shareLinkUrl = shareUrl next to where the attachment is built. In onSaveInstanceState I'll put it under a private STATE_SHARE_URL key in the companion object. In onActivityCreated I'll read it back from savedInstanceState. onActivityCreated runs before onActivityResult is delivered to the recreated fragment, so the value will be there when the handler formats the text. The handler will then format with shareLinkUrl.

Edge cases. If the user never opened the selector, shareLinkUrl is null and putString stores null. Restoring uses getString(...)?.let, so a missing or null entry leaves the field as it is, and that matches a fresh start. If the result handler somehow ran without a URL ever being set, it would still format "null". But that path only exists after startContactSelector has run, and from now on that always records the URL. A second share overwrites the field, so the latest URL wins, which is correct. Nothing outside this fragment needs to change. The key is private, and the fragment's own lifecycle handles it.

A test should open the contact selector, force recreation with "Don't keep activities" or a rotation, pick contacts, and check that the text passed to ShareUtils.shareTextToContact contains the actual share URL and not "null". A simpler unit-level check would save the instance state and restore it into a new fragment, then confirm the URL round-trips. Without recreation, the normal path should produce the same text as before.